When a player first reaches the hall, the daily login award dialog should appear crediting day 1 ("连续登录1天，可领取100蛙豆"), and the bean balance should reflect it, at 5100. After the nickname is changed on the profile screen and the player returns, the hall should show the new nickname. Both behaviours need to hold for real play and be pinned by the hall-screens test.

Today the test reaches HallActivity, records the user id and nickname, and goes straight to the portrait to open PersonInfoActivity. It never looks at the daily award dialog that the first hall visit probably pops up, and a dialog left open could also get in the way of the portrait click. After the rename it only checks the server-side nick through StandIn.nick and that the hall is back on top. It never checks that the hall's own txt_hall_nickname label was refreshed, so a stale label would pass. The other files probably change to make the award dialog show reliably and to refresh the nickname on return.

In the test, before touching the portrait, I pump until ShadowDialog.getLatestDialog() has an award_tips1 view. I assert its text is "连续登录1天，可领取100蛙豆" and that StandIn.beans reports 5100, which confirms the credit reached the server. Then I close it through award_close the way a player would, rather than dismissing it directly, so the close path is exercised too. After returning from the profile I assert that the hall's nickname TextView reads "新地主". The 8000 ms wait allows for the login round trip before the dialog arrives.